When a returning user is sent automatically to the email login screen, the caller's choice to hide biometric login is respected. When the user taps sign-in, that choice is ignored and biometric login can reappear. Both paths into the email screen should honour the same choice.

In LoginMainFragment there are two places that open LoginEmailFragment and replace it into container_activity_login. The first runs when preferences say the user is not a first-time user, and it passes mHideBiometric as the third argument to newInstance. The second is the sign-in tap handler. It hides the soft keyboard, checks that the activity is not finishing, and then always passes false, which drops whatever the caller asked for. A nearby comment even notes this mismatch. So the fix is simply to pass mHideBiometric in the tap path as well, and to update the comment so it states that both paths now agree.

I keep the first and second arguments (false and "") the same in both places. A test should open the fragment with biometric hidden, tap sign-in, and check that the email fragment it creates also has biometric hidden.